Several fragments and adapters pass raw integer literals such as 2131427394 and 2131165358 to inflate, placeholder and error calls instead of referring to layout and drawable resources by name. That breaks as soon as resource IDs are regenerated, and it hides which layout or image is meant. Every such call should refer to its resource by name.

In EditCategoryFragment, onCreateView inflates the binding with 2131427394, and the Coil request passes 2131165358 to both placeholder and error. These numbers are whatever the build assigned to the fragment_edit_category layout and the image_placeholder drawable at one moment. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image, with no compile error. I replace them with R.layout.fragment_edit_category and R.drawable.image_placeholder and import quavono.products.listmaster.R. The compiler then checks each reference, and a reader can see what is loaded. The behaviour stays the same: placeholder and error keep pointing at the same drawable.

This is not a one-file fix. AnalysisFragment, AlarmsFragment, AddNewCategoryFragment, CategoryTickListObserver, AlarmsAdapter and ReminderEditorFragment get the same treatment. That covers their layouts, the reminder_item row, the findViewById ids and the placeholder drawable. I should search the project for any remaining 2131… literals. For tests, the build compiling is the main check, plus a smoke test that each fragment inflates and that failed image loads still show the placeholder.